The platform client that talks to third-party open APIs (Google, Instagram, WeChat) does not build against the OkHttp, Retrofit and RxJava2 adapter libraries the app uses. It imports from packages with unclear names and calls single-letter methods that those libraries do not have. The WeChat login flow depends on this client to exchange an authorization code for an access token, routed by the "url_name" request header. I want this client to compile against the standard library APIs. Its behaviour must stay exactly the same: the same timeouts, the same header-based host switching, and Rx-returning calls.

Today `RetrofitClient` builds one OkHttp client. It sets three timeouts of `DEFAULT_TIMEOUT` seconds and adds a `BaseUrlInterceptor`. It then creates a Retrofit instance with `BASE_URL_WE_CHAT` as the default base, a Gson converter and an RxJava2 call adapter. The interceptor reads the "url_name" header values from the request. If there is at least one, it strips the header and picks a base URL for "google", "ins" or "we_chat". When one matches, it rewrites the request's scheme, host and port to that base and proceeds. The intent is sound. The problem is that every library reference goes through package names like `b.h.a.a.a` and `f` and opaque calls like `builder.a(...)`, `request.g().i()` and `HttpUrl.e(...)`. None of these exist in okhttp3 or retrofit2. The rest of the networking code uses `okhttp3.*` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, so this file is the odd one out and cannot resolve its types.

The fix is to point the imports at `okhttp3` and the Retrofit RxJava2 adapter, then express each call through its real name. Some mappings are clear from context. `addInterceptor` and `build()` on the client builder. `headers("url_name")`, `newBuilder()` and `removeHeader("url_name")` on the request. `HttpUrl.get` for the three base constants. `url().newBuilder().scheme(...).host(...).port(...).build()` for the rewrite, then `newBuilder.url(newUrl).build()`. `RxJava2CallAdapterFactory.create()` for the adapter. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`. All three use the same value, so their order has no effect on behaviour.

I considered dropping this class and routing `IPlatformService` through the shared `ApiClient.createService`. That does not fit. `ApiClient` installs a converter that expects the app backend's {errno, errmsg, consume, time, data} envelope. WeChat's token response is a plain `WeChatInfo` object, not that envelope. `ApiClient` also has no interceptor for switching between several third-party hosts behind one Retrofit instance, which `IPlatformService` relies on through its `@Headers("url_name: we_chat")`. I also keep `create()` rather than `createWithScheduler(Schedulers.io())`. Callers of this client probably choose their own schedulers, and changing that would change threading for them.

Some edge cases need care. The header is removed before the request goes out, so the marker never reaches the third-party server. Only scheme, host and port are replaced, never the path. So if any of the base constants carries a path segment, that segment is not applied, which matches the current behaviour. `HttpUrl.get` throws on a malformed URL instead of returning null, so the constants must stay well-formed. An unrecognised "url_name" value leaves `baseUrl` null, and the code then probably falls through to proceed with the original request, header still attached. I'll check the rest of `intercept` to confirm that. Other files in this package that use the same unclear imports probably need the same treatment, and I'll look through them.

A test should check three things. A request carrying "url_name: we_chat" reaches the WeChat host with the header removed and its path and query (appid, secret, code, grant_type) intact. A "google" or "ins" header switches the host accordingly. A request without the header goes out unchanged against `BASE_URL_WE_CHAT`.